When a video's play-info lookup comes back saying the video has been taken offline, the row should not play it. Today nothing checks this path. The listener should hear about it through its offline callback, the user should see the offline-tips toast, and the player should stay stopped. This matters so that people are not left with a silent broken player on withdrawn content.

VideoControllerTest already drives rows in PlayerHost against the stub servers. For example, it switches a row and the player to UI_STYLE_BATCH and waits for auto-play to move on to the next item. No test covers a video whose play-info answer says it is gone. I am adding one. It binds row 0 to a served item with the key "gone" and a VideoControllerAdapter that records onOffline calls, then calls playFromHistory. The stub server probably needs a "gone" entry that returns the offline answer, and that still needs a look. If the controller does not yet route this answer to onOffline and show a toast, it has to change as well.

The test waits up to 10 seconds for onOffline to fire. It then checks that ShadowToast's latest text equals R.string.text_error_offline_tips and that host.player.isPlaying() is false. I check the listener, the toast and the player state, rather than only one of them, so the test pins the whole user-visible outcome. A build that notifies the listener but still starts playback, or that skips the message, should fail. ShadowToast needs a new import.